On the music control screen, choosing a row sends a name to the watch even when that row has no app behind it. The comment already says the name should go to the watch only when an app is chosen. The watch should receive a name only for a real app selection.

Right now, when a row is selected, the code refreshes that row in musicControlAdapter. It then always calls K6BlueTools.SEND_DATA_TYPE_MUSIC_CONTROL with type 7 and the bytes of musicControlInfo.getAppName(). That contradicts the comment just above it. The list probably includes at least one entry with no package, such as a "none" or default choice. Picking it still pushes its display name to the watch as though it were an app.

My fix is to guard the send with a check that getPkgName() is not null. A null package is how a row tells us it is not a real app. Checking the app name for emptiness would be less reliable, because a placeholder row can still have a label. The row refresh and the redraw of the lastData row stay outside that check, so the selection still shows in the UI either way. A test should check two things. Selecting a row with a null package sends nothing, while the UI updates as before. Selecting a row with a package still sends the name encoded with getBytes().